Across the notification classes, parameter and local variable names don't say what they hold. Examples are `token` for a flag that forces a notification to show, `ext` and `bundle` for payload maps, and `technician` for a commenter. This makes the code hard to read and hard to review. They should be renamed to match their meaning, with no change in behaviour.

In GameStartNotification, showLocalNotification takes a boolean named `token`. It actually acts as an override: when true, the notification shows even if isShowNotify() returns false. The Javadoc repeats the misleading name. The constructor's payload map is called `ext`, while sibling classes call the same map `bundle`. Neither name fits a Map<String, String> of payload extras, and `bundle` could be confused with Android's Bundle. I'll rename the flag to `force`, updating the doc comment with it, and call the map `extras` in every BaseNotification subclass so they all read the same.

These are pure renames of parameters and locals. Public signatures keep the same types and order, so callers are unaffected. Positional calls like showLocalNotification(context, true) keep compiling. The mType assignment and the isShowNotify() || force check stay as they are. There's no behaviour to test beyond the code compiling and the existing tests passing unchanged.